The task object that BestEffortCall and the other API calls complete has fields whose names hide their role. What serves as the lock, the completion flag, the result and the listener queue reads as unrelated parents, an "enabled" switch and a view. The names should say what each field does, with no change in how results are delivered.

Today putResult puts the completer and the boolean into the map held by the caster's ref field. It wraps a CompletionTask on Schedulers.MAIN and queues it on the listener queue behind c.secondaryParent, under that queue's features lock. It then checks c.enabled under c.primaryParent. If the task is not yet complete it returns with the listener still queued. Otherwise it calls enqueue to flush the queue. The logic is fine, but the names are wrong. I rename the fields to primary (the lock), useIndicator (the completion flag), target (the result) and parent (the listener queue), and rename ref to mObj2. I do not wrap the fields in accessor methods, because every caller already works on the fields directly.

Every reader and writer has to follow the rename. That includes UnregisterCall's check-and-set, the new CompletionSource, and MessagingSubscriber, which also writes useIndicator on a ScanController in another role. The rest of the project still needs a look for uses of the old names. A test should check three things: a listener added before completion runs once after completion, one added after completion runs right away, and a second completion never enqueues twice.